The image-source dialog's click handler in AddRecipeFragment wraps its whole body in a stray, unnamed brace block that does nothing and adds a level of indentation. It makes the camera/gallery/cancel logic harder to read and looks like a leftover mistake. It should be tidied so the handler reads plainly, with no change in behaviour.

Today onClick in the builder.setItems listener opens an extra bare block right inside the method body. Inside it, it stores items[which] in userChoice so onRequestPermissionsResult can resume later. It then either checks write-storage permission and shows the camera intent, checks storage permission and shows the gallery intent, or dismisses the dialog. The block has no label, condition or scoped variable that needs it. userChoice is a field, not a local. So the braces add nothing but nesting and make a reader hunt for a purpose that isn't there.

I'll delete the enclosing braces and shift the body out one level, keeping every statement and comment in the same order. I'm not going to reorganise the branches, for example into a switch on which, because the comparison against items and the stored userChoice are probably relied on by onRequestPermissionsResult, and that should be looked at separately. No other code needs to change. Nothing new needs a test: the existing behaviour for camera, gallery and cancel should stay exactly as it was.